The membership settings screen and the plan details screen are not checked against the stubbed server the way the setup offers are. The membership screen also still targets the old support library and the old device model, not locations. It should work with a location. For an unpaid membership it should show the inactive status, the location's name and the seven benefit pages, and its add-membership button should open the same membership page the other offers open. The plan details should show how many days a trial has left. Without tests, regressions in what users see or pay through go unnoticed.

The setup-finish suite already drives offer screens against the stub server. It clicks the activate-membership button and compares the started WebActivity's EXTRA_URL with OfferUtil.buildMembershipUrl for location 1. MembershipFragment, the membership settings screen, still imports the support-library ViewPager and PagerAdapter, keeps a DeviceModel, and uses the old api and analytics packages and DisplayUtil. It loads fonts from asset names. I am moving it to androidx, LocationModel, app.api.MembershipApi, DisplayUtils2 and ResourcesCompat fonts. It also gets a public getScreenName and an empty initViews, so it fits the current SettingsFragment. Its membership link should build the URL through OfferUtil, so this screen and the setup offers cannot drift apart.

For the membership test, I open the fragment in the settings stack. I fetch location 1's membership from the stub through MembershipApi.getMembership, capture it in a one-element array and wait until it arrives. Then I call showMembership with the location and that membership myself. Calling it directly keeps the test from depending on when the fragment's own load finishes, and it still runs the code that rebuilds the pager adapter. The assertions are that membership_status shows the membership_inactive string, that location_name reads "Home", and that the pager's adapter reports exactly 7 pages. Clicking add_member_button must start an activity whose EXTRA_URL equals buildMembershipUrl(location, app, null). That pins down the shared URL. LocationDao is used unqualified here while the older test fully qualifies it, so the import still needs a look.

For the plan details, I edit the stub's first entry under the location's subscription services. I set isTrial to true and expiresOn to now plus ten days as an ISO instant. Then I await SubscriptionRepositoryImpl.getDeviceState(1), so the stored plan is in place before SubscriptionInfoFragment.newInstance(1) opens. The test expects free_trial_layout to be visible and days_left_free_trial to equal days_remaining formatted with 10L.

The risky edge is the day count. A few milliseconds pass between building the expiry and rendering it. If the fragment floors the remaining time, it could show 9 and not 10. I need to check how it converts the expiry into days before relying on the assertion. The string is also formatted with a long argument.

Beyond the fragment, the screen needs a binding that exposes the location header, membership_status, the pager, add_member_button, the incident-support button, the scroll controls, the warranty text and the seven page text, image and layout views. The warranty and deductible links need URLs on the API host. The layout ids the tests read have to exist in that layout.